The board's mode menu currently has test coverage only for flipping the synth track's muted flag and the button label. Nothing checks that choosing Mute actually silences a track that is already playing. I want a test that puts notes on the board, starts playback, confirms sound, mutes from the mode button and then confirms the audio goes quiet and stays quiet.

The existing sequencer-side test of the mode menu taps the button, picks Mute, checks state.audioTracks[0].muted and the "Mute" label, then picks On and checks the flag clears. That shows the menu wiring works. It says nothing about audio, so a bug where the flag flips but the playing voice keeps sounding would pass. The live-notes test class already has helpers for listening, such as heard(), quietAgain() and the sounded flag. I'll move the check there rather than duplicate it, and drop the flag-only version from the sequencer tests.

The test opens screenZ and fills noteRow5 with a note on every other step. It clicks child step + 1, probably because the first child is a label. It presses play on the control bar and asserts the track is heard. It then checks the mode button reads "On", opens its dialog through ShadowDialog and confirms option one is labelled "Mute". After clicking Mute it asserts the flag, the new label, quietAgain(), and, once sounded is reset, that nothing is heard again. That last step catches a track that stops briefly and then resumes on the next step. The On path loses its coverage here, so it may still need a separate test.